The terms-and-conditions text builder in the registration screen names its two link strings with numbered suffixes, so a reader cannot tell which one is the terms link and which is the privacy policy link without tracing each to its tag. Give these locals names that say what they hold, so the mapping to TermsTag.Terms and TermsTag.Policy is obvious. Behavior must not change.

Right now getTermsConditionAnnotatedText reads the n_register_text_terms_link1 and n_register_text_terms_link2 strings into termsTextLink1 and termsTextLink2. It splits the full terms text with a lookbehind/lookahead regex so each link phrase becomes its own part. Then it compares each part, uppercased, against the uppercased link strings to choose between the TermsTag.Terms and TermsTag.Policy clickable text. The numbered names hide that link1 is the terms link and link2 is the privacy policy link. That pairing only shows up in the when branches further down.

I'll rename the locals to termsLinkText and privacyPolicyLinkText, and update every use in the regex and in the when comparisons. I'm leaving the string resource IDs as they are. Renaming those would touch resource files and every translation, which goes beyond a readability fix. The existing comment already points out that the link texts go into the regex unescaped, and I'm not addressing that here. This is a pure rename, so the regex, the case-insensitive matching and the tags stay exactly as before. A test of the annotated output, checking that the Terms and Policy annotations land on the right spans, should pass both before and after.